The generated GraphQL types carry the confusing names `BrandStatus2` and `AddressFieldType2`. The status enum is shared by currencies, countries, products, blog posts and more, and some files alias it as `CurrencyStatus`. We want descriptive, consistent type names everywhere these enums are used.

Today the countries response adapter builds `CountriesQuery.Country` with a `status` typed as `BrandStatus2?`, and builds `AddressField` with a `type` typed as `AddressFieldType2?`. The same enums show up in many input classes: CurrencyInput, CityInput, ProductSaveInput, the blog inputs, the group admin inputs, and others. Some of those import `BrandStatus2 as CurrencyStatus`. That alias hides the fact that it is one shared status type. I'm renaming the enums to `StatusType` and `AddressFieldTypeEnum`, and I'm dropping the aliases rather than keeping `CurrencyStatus` as yet another name. This adapter only has to swap its two imports and the two local variable types, so the JSON parsing logic stays as it is.

The model classes must change at the same time, or the adapter won't compile. That means `CountriesQuery`, `GetAddressFieldsQuery` and its adapter, which keeps a local `AddressFieldType` alias, plus every input class. The `BrandStatus2Adapter` import is still here. I need to check that its name and target type line up with the renamed enum. A compile of the module plus a countries response parse test should confirm that status and address field type still deserialize to the right enum values.